The Scene lifecycle methods have misleading names. buildMenu runs on entering a screen, refresh runs on leaving it, onPause runs when the canvas is shown again, and clearKey handles key releases. The Canvas constructor and key handlers also take opaque parameters like n and n2. Rename these so that each name says when it is called, without changing behaviour, so the code is easier to follow.

Right now Canvas.showNotify calls the current scene's onPause, but the Scene interface documents that method as "called when the canvas is shown again". keyReleased forwards to clearKey, and GameCanvas.changeScreen calls refresh on the outgoing scene and buildMenu on the incoming one. None of these names matches the javadoc or the call site. The constructor's short parameters are width and height, which is how they reach Renderer and the stored height field. I'll rename the interface methods to onEnter, onLeave, onShow and onKeyReleased, keeping onHide, tick, paint and onKeyPressed as they are. The methods' bodies stay exactly the same.

Because Scene is an interface, every implementer has to change with it: GameplayScene, MenuScreen and the callers in Canvas and GameCanvas. Any other Scene implementation in the project still needs a look, since a missed one would fail to compile. Comments that mention the old names, such as the clearKey hold-repeat note and the onPause and buildMenu mentions in MenuScreen, should be updated too. There is no behaviour to pin down beyond a clean build. A quick smoke run should confirm that screen changes, show/hide and key release still reach the same code.